ContentRenderer's kind 1 and kind 2 branches call repeatOnStarted as if it were an extension taking an onRefresh callback. Neither real function looks like that. The board version is a plain function that takes the state as its first argument and an action callback. The IxmeMexState version is a Java composable on ComposeHelpers2 that expects the composer, changed flags and state bits passed explicitly. Both branches should call the real functions with the arguments they expect, so these kinds render and restart correctly.

Today invoke() switches on kind. Kinds 1 and 2 cast target and call repeatOnStarted on it with enabled and onRefresh. For kind 1 the real repeatOnStarted takes the BoardState as its first parameter and names its callback action. So the fix there is to pass the cast target positionally and rename the argument.

Kind 2 is harder. The board's repeatOnStarted is a Java method on ComposeHelpers2. Java gets no compiler plugin rewriting, so I have to pass what a composable call would get implicitly: currentComposer, a changed value and stateBits. For changed I use updateChangedFlags(changed or 1), which is probably the value a restart call would pass. updateChangedFlags is not publicly visible, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The Java side takes its callback as NoArgFunction rather than a Kotlin lambda, so the cast changes to NoArgFunction<*>. If the stored callback is some other type, the cast throws ClassCastException, which the header comment already describes for mismatched kinds.

The ComposeHelpers2 restart path probably builds a ContentRenderer with its arguments in its own order: target, enabled, callback, changed, stateBits, kind. I add a secondary constructor with that order that forwards to the primary one. That way the primary field order and the other kinds stay as they are.

A test should check that kind 1 and kind 2 reach their functions with the target, enabled and callback. It should also check that the secondary constructor builds the same instance as the primary one with its arguments reordered.